The Panel interface uses generic names like setActive, setVisible, setDimmed, setEnabled, setOffset, setTextColor, setPadding and getItems for values that mean something else entirely. setPadding carries the battery level, and setTextColor carries the missed-call count. Anyone reading or implementing a panel is misled. The methods should be named for what they actually carry.

Today every panel receives status through names that don't match the data. setActive is the 24-hour choice. setVisible shows or hides the date. setDimmed toggles the counts, and setEnabled toggles the battery. setOffset is the notification count, setTextColor the missed calls, setPadding the battery level, and getItems returns the color options. NotifWidget's class comment has to spell out this mapping, and that is a sign the names are wrong. DigitalClockFace only stores use24Hour and ignores the rest, but it still has to implement every method under the misleading names. I'm renaming the interface methods to match their meaning rather than adding new, correctly named methods alongside the old ones. Keeping both would leave two ways to set the same value.

Since this is a pure rename, behavior must stay identical. DigitalClockFace still applies the 24-hour mode only at the next refresh, and its other setters stay empty. Every Panel implementation changes in step, and callers, probably AodLayout, need the new names too. Any existing tests of panel behavior should pass unchanged once their calls use the new names.